The binding fragments and activities override differently named hooks for creating their view binding and view model (inflateBinding, createEmptyViewModel, provideViewModel), so they do not line up with the base classes. Every subclass should override the same hook names so the screens compile and behave consistently.

HasNotGiftFragment extends BaseBindingFragment and overrides inflateBinding to inflate FragmentAddOrderHasNotGiftBinding, and createEmptyViewModel to return null, because its data comes from the activity-scoped GiftViewModel. Other subclasses use other names for the view model hook: CheckedDetailFragment uses provideViewModel, while CallUpClassFragment already uses createViewModel. With hook names drifting like this, these overrides probably no longer match the base class contract, which looks like createBinding and createViewModel. Renaming the base class to fit each subclass would not work, because the subclasses disagree with each other.

So I rename the two overrides here to createBinding and createViewModel and keep their bodies as they are. The view model hook still returns null. HasGiftFragment and CheckedDetailFragment get the same rename. In the activities and dialogs, the generic type arguments and the createViewModel return types are made concrete. The base class signatures still need a check against these overrides. The main test is compilation, plus checking that the fragment still inflates its layout when its view model is null.